Several list screens show the wrong toolbar title. The title passed in with the intent (GIF list, image picker), the "People of", "Images of" and "Messages of" MBTI titles, and the categories title are probably replaced by the default activity label. Users then cannot tell which list they are looking at. Each screen should keep its intended title, and the GIF job tests should check the titles and the rendered preview.

Today each of these activities calls setSupportActionBar(binding.toolbar) and then sets the title straight on the toolbar with binding.toolbar.setTitle(...). I suspect that once the toolbar becomes the support action bar, AppCompat owns its title and pushes the activity's own title onto it later in setup. That would overwrite the value written to the toolbar with the manifest label. The fix is to call the activity's setTitle(...) instead. The activity then remembers the title and hands it to the action bar, so nothing resets it later. I prefer this to moving the toolbar call to a later lifecycle point, because that would only race the framework. I need to make the same change in GifsListActivity, PickImageActivity, ImagesActivity, MessagesActivity and UsersActivity. PickCategoryActivity needs a look, since its test now expects R.string.categories.

For GifJobsTest, I assert right after Robolectric setup() that the toolbar title equals the TITLE extra for GifsListActivity, and equals getString(R.string.categories) for PickCategoryActivity. Checking after setup() matters because a title set too early would be overwritten by then. I also assert that iv_gif_preview holds a drawable once the GIF is rendered, so the preview is actually shown. The MBTI tests get the same title check through their loaded helper.